The deferred subscription-deletion storage has three problems. Its tables and columns use generic names ("cabinets", "subscriptions", camelCase columns) that don't say what they hold. Saving a cabinet or subscription that already exists silently keeps the old row, so changed login or password never reach the database. Deleting a cabinet removes its pending subscription rows but leaves the cabinet record. I want tables named after the deferred-delete feature with snake_case columns, re-saves that overwrite the stored row, and delete-by-cabinet that removes the cabinet record, so stored credentials stay current.

Right now the DAO works against tables called `cabinets` and `subscriptions`, with columns `cabinetId`, `subscriptionsIds`, `login` and `password`. Both insertion adapters use INSERT OR IGNORE. So when a `CabinetsForDeleteSub` is saved again with the same `cabinetId`, the new row is dropped and the stored login and password win. The delete statement runs "DELETE FROM subscriptions WHERE cabinetId = ?". That clears the cabinet's pending subscription rows and leaves its row in `cabinets`. The inner join in `getAll` then hides that cabinet, but its credentials stay stored.

The names are the easiest part. I want the tables to say what they are for, `cabinets_for_delete_sub` and `deferred_delete_subscriptions`, and the columns in snake_case: `cabinet_id` and `subscriptions_ids`. This has to match the table creation, the drop statements and `onValidateSchema` in the database class, all of which move in step. Every query string and every `getColumnIndexOrThrow` lookup in this DAO also has to use the new names. If one lookup keeps an old camelCase name, it throws at runtime, not at build time.

For conflicts I'm switching both adapters to INSERT OR REPLACE. The key is the primary key on `cabinet_id` and on `subscriptions_ids`, so re-saving replaces the stored row, and fresh credentials or a subscription's new cabinet actually land in the database. The other option the code suggests is keeping IGNORE and adding an update path. That would mean two calls and more room to miss a case. REPLACE matches what callers expect from a save.

The delete now targets `cabinets_for_delete_sub` by `cabinet_id`, so it removes the cabinet record itself. This statement does not touch `deferred_delete_subscriptions`. Whether callers also clear those rows, or whether subscription rows left behind matter, needs a look at the call sites. I'll update the comment beside `executeUpdateDelete` so it doesn't claim otherwise.

In `getAll` I'm adding aliases (`cabinet`, `sub`) to make the join readable. The aliases do not rename result columns. Both tables still expose a `cabinet_id` column, and every `cabinet_id` index comes from that one name. That's fine, because the ON condition makes the two values equal on every row. It is still an inner join, so a cabinet with no subscription rows is left out of the map, and empty tables give an empty map. `getIdSubscription` gets LIMIT 1. With `subscriptions_ids` as primary key it changes nothing today, but it makes the single-row intent explicit. It still returns null when nothing matches.

One edge case worries me. The delegate is still constructed with version 1. An existing install has the old `cabinets` and `subscriptions` tables, and validation now reads the new names, so opening it would probably fail validation. Whether the version and a migration or destructive fallback need to change has to be checked before this ships. For tests, I'd pin down several behaviours:
- Inserting a cabinet twice with different logins leaves the second one.
- Re-inserting a subscription with another `cabinet_id` moves it.
- `getIdSubscription` returns the saved row, and null for an unknown id.
- `delete(cabinetId)` removes the cabinet from `cabinets_for_delete_sub`, so `getAll` no longer lists it.
- `getAll` groups several subscriptions under one cabinet and omits cabinets with none.